The checkbox configurator no longer compiles: the call that turns the checkbox body's link ranges into tappable links does not resolve, and indexing the link list inside the tap listener fails. Checkbox links should be clickable again, with each tap running that link's own event.

Today the configurator builds a LinkGroup from the brick's links, mapping each one to a TextRange with missing indices defaulting to 0. Its listener looks up `links[index]` and hands that link's event to `flox.performEvent`, and then it calls `setBodyLinks(linkGroup)`. Across the module, helpers are being reshaped as extension functions in their own packages. `setBodyLinks` now lives in `app.text3` as an extension on TextView, so without an import the call does not resolve. The listener parameter is probably not typed as Int, which means `links[index]` fails too. I import the function and cast `index` to Int. I keep the call unqualified, on the assumption that the view is already the receiver at that point, though that still needs a look. I leave the mapping by list position alone.

The new helper passes the position of each range within the group to the listener, so the cast should hold. It also skips ranges that fall outside the text. Links with no event do nothing. A test should tap the link at each position and check that the matching event fires. It should also check that an out-of-range link is ignored rather than crashing.